Several test classes each repeat the same steps to click a button on the latest alert dialog and then idle the main looper. A few also keep their own copy of a drawable-icon lookup. This duplication should live in the shared test base so every test answers dialogs the same way.

RemoveAdsTest's buy() taps view 3, then casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(0). SaveDrawingTest, DrawingBookTest and MenuScreensTest do the same thing. DrawingBookTest and MenuScreensTest also each define an identical iconOf helper. All of these classes extend AppHost, which already has idle. So the natural fix is a static helper in AppHost that clicks the given button on the latest dialog and idles. Each test keeps its own tap or back press before it. I'll move iconOf up the same way.

Once that's done, RemoveAdsTest no longer needs the AlertDialog and ShadowAlertDialog imports, but it still needs DialogInterface for the button constant. The other files need similar import cleanup, including shadowOf where it becomes unused. In AppHost, settle can call idle(250) in place of repeating the looper call. Behavior should not change, so the existing tests passing as before is the check.